Asking the provider factory for binding index 5, the EventViewModel, ends in the default branch and throws an AssertionError. The view model can now be built, so that index should return a new EventViewModel, and the parked helper holding that binding should no longer carry it.

Right now ProviderFactory switches on the binding index. Indexes 4, 5, 7, 8 and 11 fall through to the default, which throws AssertionError(index). Their constructors live in ProviderFactoryParts, a file kept out of the build, because those bindings need classes that did not exist. EventViewModel is one of them. The classes it depends on, such as TipEntry and ArticleCollector, are being added alongside, so case 5 can now compile for real. I will add a case 5 in ProviderFactory that returns a new EventViewModel, and remove case5 and its import from ProviderFactoryParts.

I move the code back instead of wiring ProviderFactoryParts.case5 into the switch, because that file stays out of the build and calling into it would not compile. The class Javadoc in the parts file and the default-branch comment in ProviderFactory both list the missing indexes, so both need to drop 5. Indexes 4, 7, 8 and 11 still throw. A test should check that index 5 yields a fresh EventViewModel on each call and that index 4 still throws AssertionError.